The compose screen's camera tests check too little. Nothing covers what happens when the user opens the camera from the attach menu and then backs out. The app creates the photo file before the camera starts, so a cancelled capture can leave an empty file behind. I want a test that proves a cancelled capture leaves no file. The existing "photo is kept" test also compares the content URI's path against the media scanner's saved paths. It should instead check the real file location on disk, which is what the scanner is given.

Today `aPhotoTakenWithTheCameraIsKept` does three things. It registers a fake camera `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` and opens `R.id.menu_take_photo` through `attachMenu`. Then it checks that `EXTRA_OUTPUT` carries the `com.garnelin.cirrusinsight.fileprovider` authority, and it feeds back `RESULT_OK`. Its last step asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains `output.getPath()`. That is the path segment of a content URI, not a filesystem path. The media scanner is given a real file path, so the comparison only holds by accident of how the provider paths are shaped, if it holds at all. The correct thing to check is the absolute path of the file under `app.getExternalFilesDir(null)`, found by the URI's last path segment.

The missing case is cancellation. The output file exists before the camera runs, because the provider URI must point at something. If the user cancels, that empty file should be removed. I add `aCancelledPhotoIsNotKept`. It first asserts that the file exists, so the test cannot pass vacuously because the file was never created. It then sends `RESULT_CANCELED` and asserts that the file is gone. I still need to check that the activity or fragment's result handling really deletes the file on a non-OK result. If it doesn't, this test will show that.

Both tests need the same fake camera registration and menu tap. I move that into a private `takePhoto(activity)` helper that returns the capture intent, rather than copying the setup. I keep the authority assertion only in the success test.

One assumption needs checking. Mapping the URI's last path segment directly onto `getExternalFilesDir(null)` only works if the provider's path config exposes that directory's root with no subfolder. I should confirm this against the provider configuration. If photos live in a subdirectory, the test should build the path to match. The tests should pin down the real on-disk path for the kept photo, and both the existence before cancel and the absence after it for the cancelled one.